Walls raised by wall spells stay standing when the spell is dismissed early. They only come down when their time runs out. Separately, the server keeps resending spell data to clients every tick until the world saves, not just after a change. Both waste work and leave stray blocks.

Today SpellWall tears its blocks down inside the per-tick doEffect. It does this only on the server, only for non-permanent records, and only once ticksActive reaches the duration, and then it calls setDead itself. Any other way a record dies, such as dismissal, goes through updateSpells. That path just removes the record and calls func_76185_a, so the blocks are orphaned. I want a single end hook, doEffectEnd, on IMagicEffect. updateSpells will call it whenever it removes a dead record whose spell is non-null. Spell gets an empty default, and SpellWall moves its teardown there. Other IMagicEffect implementers still need a look. The hook runs on both sides, so SpellWall keeps its server check.

For syncing, BusSpells tests func_76188_b. That flag stays set until the data is saved, which is why it resends every tick. I'll override func_76185_a to also set a separate unsynced flag, and consume it in takeUnsynced. Tests should check two things: a dismissed wall's blocks are removed, and clients are notified once per change.